The test suite only checks that launching the app while signed out opens the login screen. Nothing covers actually signing in. I want a test that types an email and password into the login screen, taps the sign-in button and confirms the home screen opens. It should run against the stub server the same way the app behaves on a phone, so a broken login flow gets caught before release.

Right now the shared test base class starts the stub server, points `squares.api.url` at it and gives helpers like `nextStarted()` and `start()`. The one existing test only asserts the launcher's next intent. A real login goes further: the app probably needs the Android key store to save credentials, and Retrofit picks its callback executor by checking `java.vm.name`. Under a plain JVM it would deliver responses off the main thread, which differs from a phone. So in the class-level setup I register `keystore.AndroidKeyStoreProvider` with `java.security.Security` and set `java.vm.name` to "Dalvik". I also send `ShadowLog` output to stdout so failures can be read. The standalone `Launch` runner builds its environment separately, so it needs the same provider and property before it runs `Driver`.

To fill in the form without depending on the app's resource IDs, I add `views(activity, type)`. It walks the decor view tree in child order and collects the visible views of one type. Walking only visible views matters: a hidden field or button would shift the indices the test relies on, so the search stops at any view that isn't VISIBLE. The test puts the email into the first EditText and the password into the second, then clicks the first Button. The network reply comes back asynchronously, so it uses `waitFor` until `nextStarted()` is non-null. It then asserts that the started activity is `MainActivity`.